The switch widget builds its right and bottom padding from the view's position, not from the padding declared for it. Those values are zero during construction, so any right or bottom padding set in XML is dropped. Declared padding should be kept, with the extra right spacing added on top.

In the BaseUiSwitch constructor, after the thumb, track and switch padding are set up, setPadding adds a 15dp offset to getPaddingLeft() and keeps getPaddingTop(). The right and bottom arguments use getRight() and getBottom() instead. Those are layout coordinates, not padding, and they are still zero while the view is being constructed. The existing comment even says so. As a result the right padding always ends up as just the 5dp offset, the bottom padding always ends up as zero, and any right or bottom padding from XML or a style is silently lost.

The fix is to use getPaddingRight() and getPaddingBottom(), which matches how left and top are already handled. The left and top behaviour stays the same, and I'll reword the comment to describe the new intent. A test should build the switch with known padding on all four sides. It should check that the final right padding is the declared value plus padding_default_5dp, and that the final bottom padding equals the declared value.